SimpleDialog offers the same setting under many alias names (setButtonText, setPositiveText, setHighlightColor, and more), so callers are inconsistent and the API is hard to learn. I want each setting reachable by one name and every caller, including the deposit result dialogs, using it, with no change in behaviour.

In DepositResponseCallback both result dialogs label their single button with setButtonText(getString(R.string.Complete)). The success dialog also has an iv_success icon and a DialogConfirmListener, while the failure dialog has iv_failed and no listener. In SimpleDialog, setButtonText does nothing except return setConfirmText(text), as does setPositiveText. So calling setConfirmText directly is the same call and the dialogs behave exactly as before. I'm removing the aliases instead of marking them deprecated so the class has one obvious name per setter and the extra names cannot creep back in.

Once the aliases are gone, every caller that still uses them stops compiling. I need to update each one across the project, for example setNegativeText to setCancelText and setTitleText to setTitle, and then do a full build to catch any I missed. A test should check two things. Both deposit dialogs still show "Complete" on the confirm button. Confirming the success dialog still runs DialogConfirmListener, which clears the amount as the nearby comment describes.